The settings hub's "Cuenta" section does not render properly because the account rows receive the wrong value as their layout scope. The hub is about to become reachable through the Ajustes route, so it must show its account rows and the rest of the page, including the "Legal" section, without failing.

Right now the settings content draws the "Cuenta" header and then invokes a ComposeBlock of kind 4 with `padding` as its first argument. That block reads its first argument as a ContentScope for the rows it lays out, so handing it the padding value is a type mismatch. It probably fails as soon as the section composes, and then nothing after it renders, including the "Legal" header and the "Términos y privacidad" row. Until now this has likely gone unnoticed because the screen was not wired into the navigation host. The nav host is gaining account routes now, so the bug would surface.

I will pass `ColumnScope.Instance` because these rows sit inside the column. I will not change kind 4 to accept padding, because ComposeBlock is shared by several kinds that each expect their own receiver. I should still check whether `padding` was meant to be applied somewhere else on this page.

A test should navigate to Ajustes through the host with a signed-in session. It should confirm that the account rows and the legal row render, and that a toggle on the hub is stored.